The LabelTextContent restart lambda still calls SosContactComposables.ContactPreview for case 0 and NoticeBanners.ReplayNoticeBanner for case 2. Those composables have since been renamed or moved: the SOS static card is now SosContactComposables.SosStaticCard, and the lost-audio notice is now UiUtils.RecordAudioLostNotice, both taking the M.w_2 composer. Until the lambda calls the new names, recomposition of these two cases fails and the class does not compile against the current composables. The class comment should describe the cases by their new meaning.

Today case 0 calls SosContactComposables.ContactPreview and case 2 calls NoticeBanners.ReplayNoticeBanner. Each passes ComposerKt.updateChangedFlags(1 | flags) and a plain Composer, where OR-ing in 1 forces the restarted call to run. The same rename sweep is happening elsewhere. SosContactContent moves to SosContactForm and LocationPermissionSection with a cast to M.w_2. A new record-detail singleton calls UiUtils.RecordAudioLostNotice directly. So these two call sites are stale, and they probably no longer resolve against the current composables.

I will point case 0 at SosStaticCard and case 2 at UiUtils.RecordAudioLostNotice. Both calls cast the composer to M.w_2, matching the other call sites, and the import changes from NoticeBanners to UiUtils. The flag argument stays exactly as it is, so restarts still force execution. I will not touch cases 1, 3 and 4, and case 3 keeps using flags as an item index. The doc comment changes to name the SOS static card and the lost-audio notice. The cast could fail if some caller passes a Composer that is not an M.w_2. That needs a look, though the sibling lambdas already assume it. A test should restart cases 0 and 2 and check that the new composables are invoked with the updated flags.